The adapters cast the result of BaseViewHolder.getView to ImageView, TextView and similar types at every call site. The view holder's getView already returns the type the caller asks for, so these casts only add noise. Drop them across the adapters so the binding code reads cleaner and stays consistent.

In PhotoGridAdapter.convert I fetch iv_photo and iv_delete through helper.getView and cast each result to ImageView. This is the same pattern found in LocalMediaAdapter, JobServiceAdapter, HomeMultiAdapter, the label adapters, MaterialAdapter, ImageGridAdapter, JobShareAdapter and CourseListAdapter. The casts are redundant if getView is declared generic, with its return type inferred from the assignment. That is probably the case for this BaseViewHolder, but I should check the signature before relying on it. If it is not generic, removing the cast would not compile.

Behaviour stays the same. The cast just moves into the inferred return, so a wrong view type would still fail with a ClassCastException at the assignment. I am leaving the other casts alone, such as the LocalMedia item cast and the LayoutParams cast in ImageGridAdapter, because those are not getView results. The change is mechanical and gives a test nothing new to pin down. A clean build across all the touched adapters is the real check.